The B16 print task no longer lines up with the shared sending and page-tracking helpers the other printer tasks now use. It should build against them and report per-page progress the same way the base protocol task does, so callers see consistent progress values.

Right now `sendLine` pushes each line through `DataSender.sendLineData`, then sleeps for a delay taken from the line's own bytes, between 1 and 128 ms. The page-status loop calls `pageTask.advance()` once per newly reported page and reports `getCurrent()` and `getTotal()`. `ProtocolPrinterTask`'s equivalent loop now calls `decrementRemain()` and reports `getPageIndex()` and `getPrintedCount()`. So this class is probably out of step with the page task's current interface, and its progress pairs mean something different from the base class's.

I'll switch the line write to `DataSender.writeData` and leave the pacing sleep as it is. In the loop I'll use `decrementRemain()` and report `(getPageIndex(), getPrintedCount())`, matching the base class rather than keeping a private convention. The loop logic stays the same. A report of 5 after `lastPage` 3 still gives two steps, and a lower report only resets `lastPage`. `isFinished()` still clears `pageInProgress`.

A test should pin the number of progress callbacks per jump in the reported page and the argument pair each one carries. I still need to check the listeners that read those two values.